Across the tag value calculators, every `getTag().getAdapter(Allocatable.class)` result is wrapped in a redundant `(Allocatable)` cast before `getChannel` or `getType` is called. This adds clutter and compiler noise. I'd like these calls cleaned up so they read directly, with the computed tag values unchanged.

In U2CEndIntNumCalculator.getValue, both the Level0 ADC channel and the Level1 scan group channel come from `((Allocatable)getTag().getAdapter(Allocatable.class)).getChannel(...)`. The same pattern repeats across the U2B, U2BAIR, U2A, U2C, C1M and DMAC calculators and the C1MTAUDTagNumberCalculator classes. The cast is redundant only if `getAdapter` is generic in its class argument, so that it returns `Allocatable` when handed `Allocatable.class`. I probably need to confirm that signature before dropping the casts. If it still returns `Object`, these lines stop compiling.

The fix is to remove the cast at each call site. I could hoist the adapter into a local, but that would restructure every calculator for a cosmetic change. Behaviour stays the same: a missing adapter still throws a NullPointerException, and the null, empty and parseInt checks are untouched. There is nothing new to test. The existing calculator tests, if any exist, should produce identical numbers, and the build must compile without the casts. Other calculators not covered here probably need the same sweep.